The field in MainActivity that records the background-music setting is named musicEnabled, but it holds the opposite. It is true when the music is off. It is loaded from and saved to the MUSIC_OFF preference, and the settings checkbox shows its inverse. Anyone reading a check like `!musicEnabled` before starting the player will misread the logic. This is a readability problem, not a behaviour problem. The field should be renamed so that its name says what it stores. The music behaviour and the saved preference values must stay exactly as they are.

Right now the field musicEnabled in MainActivity is read from preferences with `getBoolean(MUSIC_OFF, false)` and written back under the same MUSIC_OFF key in saveSettings. onCreate creates and loops the MediaPlayer only when the flag is false. onResume restarts playback only when it is false. The settings dialog checks the music box with `!musicEnabled`. The field comment already says it is true while the music is off. The only thing wrong is the name, which states the opposite of its meaning. So the fix is a rename to musicOff.

The code offers another route: invert the value so the field really means "enabled", then flip every read and the persistence. I'm not taking it. That would touch the stored semantics around the MUSIC_OFF key and would need a negation at each load and save. A missed negation there would silently flip every existing user's setting. Renaming keeps every boolean expression and the saved value identical, so behaviour cannot drift.

Other classes write to this field directly. MusicCheckListener assigns `activity.musicEnabled = !box.isChecked()` and branches on it in onClick, so its references must be renamed as well, with the same expressions. Other listeners or helpers may also read the field through the activity reference, and they still need a look. Any that do will fail to compile after the rename, which makes them easy to find. The `MUSIC_OFF` key string stays the same, so existing preferences keep working with no migration.

A test should pin down behaviour that stays unchanged under the rename. With MUSIC_OFF stored as true, no player is created and the music checkbox starts unchecked. With it false or absent, the player is created and the box is checked. Unchecking the box stores true under MUSIC_OFF through saveSettings, and checking it stores false.